The asset-pack state listener in MainPresenter is typed and constructed as SkinPartEditor. That name suggests a skin-part editing dialog, not something that reacts to asset pack download state, which misleads anyone reading the presenter. The class should carry a name that says what it does, and behaviour should stay exactly as it is.

MainPresenter keeps a field called assetPackListener, and its declared type is SkinPartEditor. The constructor builds it with SkinPartEditor(1, this), right after gridListener and right before packDetailsListener. The field name and the class name say different things. The integer argument probably picks a behaviour variant inside a shared dispatcher class, much like MultiListener(26, this), but what that 1 means still needs a look. I am only changing the name. So the argument stays 1, the presenter reference is passed the same way, and the construction order inside the constructor stays as it is.

The rename to PackStateListener has to happen in the class's own file under app.gallery.dialogs as well. I also need to find every other import and reference to SkinPartEditor across the project, because a half-done rename will not compile. No behaviour changes, so a clean build plus the existing asset-pack flow should be enough to pin this down. A test, if one is added, should check that pack state updates still reach the presenter through assetPackListener.